The dialog classes are cluttered with explicit casts on every findViewById lookup and with fully qualified class names written inline, such as android.widget.CheckBox in the name-entry dialog. These casts are redundant now and trigger lint and IDE warnings, which makes the code noisier to read. The lookups should read cleanly, with no change to how any dialog behaves.

In NameEditDialog the name field, the course spinner and the supaAuto checkbox are fetched with findViewById. The first two are cast explicitly to AutoCompleteTextView and Spinner. The checkbox already skips the cast but spells out android.widget.CheckBox in full. Since findViewById is generic, the declared variable type is enough for inference, so the casts add nothing. I drop them and rely on each local's declared type. I also shorten the checkbox type to plain CheckBox. That last change needs a CheckBox import in this file, so I have to confirm one exists or add it. The same tidy-up fits SortDialog, AboutDialog and CheckpointAddDialog. In CheckpointAddDialog the fully qualified android.content.DialogInterface.OnClickListener can become DialogInterface.OnClickListener, because DialogInterface is already used unqualified there.

I am changing no behaviour. The inferred type matches the old cast exactly, and a wrong layout type still fails at runtime the same way. Each view keeps its visibility, text and checked-state logic. There is nothing new for a test to assert beyond the project compiling and the dialogs inflating as before. A quick smoke check that each dialog still opens and binds its views is sufficient.